In the business check reback screen, changing the filter conditions can leave stale data in view. If the new query returns an empty first page, the old records stay on screen and only a toast appears. After changing filters, the request may also start from a later page instead of the first. Results should always reflect the chosen filters.

When the response parses into a BusinessCheckReportBean with an empty `record.data`, the code only shows `record.msg` as a toast and leaves the adapter alone. The non-empty branch replaces the list on the first page and appends on later pages. So an empty result never clears old rows. Separately, the condition-change handler updates `projId`, `projType` and `areaId`, then calls `getData()` without touching `pageIndex`. If the user has scrolled to later pages, the new query asks for page N of the new filter, and the list is treated as an append.

My fix is to set `pageIndex = 1` in the condition handler before `getData()`. In the empty branch, when `pageIndex == 1`, I pass the empty list to `adapter.setItems(..., 1)` so the view clears. I keep the page-1 check so that an empty later page, which just means the end of the list, does not wipe loaded rows. A test should cover three cases. Filtering to an empty result clears the list. Changing filters after paging requests page 1. An empty later page keeps the existing rows.